On the construction patrol screen ("施工巡检"), the patrol item a user selects is forgotten when Android recreates the activity, for example after rotation or process death. The selection should survive recreation so the user doesn't lose their choice or send back a wrong result.

PatrolTypeActivity keeps the chosen item in the field mSelectedItem. Nothing writes it to the instance-state Bundle, so when the system destroys and recreates the activity, onCreate starts with mSelectedItem unset. Any later logic that reads it, such as the code path around setResult(RESULT_OK), then works from an empty selection. The key EXTRA_SELECTED_ITEM already exists in the class and the value is evidently Parcelable, because it is already passed as an extra. So the simplest fix is to override onSaveInstanceState, put mSelectedItem there under that key, and read it back in onCreate when savedInstanceState is non-null.

I restore it at the start of onCreate, right after super, so the field is set before the content view and the listeners that might use it are set up. A null selection should be fine, since putParcelable accepts null. Something like a ViewModel would also work, but it is more than this one field needs.

A test should recreate the activity after making a selection and check that mSelectedItem, and the result that depends on it, are preserved.